The adapters hold the shared AppPrefs instance in a field named as if it were an ad helper. That misleads readers, because the object is the preferences store and is mostly used here for the subscription check. The field should get a name that says what it holds, consistent across the adapters and fragments that use AppPrefs.

In PosterAdapter the AppPrefs instance is created in the constructor and stored in a public field called adHelper. The only use of it here is the isSubscribed() check in the bind logic, which hides the lock icon for premium users and otherwise applies the position-based lock. The name suggests an ad component, but the field is a general preferences wrapper. Other classes use the same type under different misleading names, such as premiumManager in StickerFragment. I am renaming the field to prefs so every holder of AppPrefs reads the same way.

This is a pure rename. Construction, the isSubscribed() call and the lock behaviour stay identical. The field is public, so I still need to search the project for any outside access to PosterAdapter.adHelper before renaming it. I am applying the same rename to StickerAdapter, CategoryAdapter and StickerFragment. No new test is needed beyond checking that the project compiles and the lock icon visibility is unchanged.